A few local variable names in the app-locking code are misspelled or misleading. In the lock confirmation dialog, the message variable is called appNameTransalted, though it holds the full confirmation text. I want clearer names so the code is easier to read, with no change in behaviour.

In DisplayAppsActivity, the confirmation flow reads the confirmLockMsg string and replaces every "%s" with a newline plus appModel.getAppname(). It stores the result in appNameTransalted and passes it to CommonMethods.confirmDg as the dialog body. That name is misspelled, and it describes the wrong thing: the value is the whole lock prompt, not a translated app name. I'm renaming it to lockMsg. It is only used in the confirmDg call, so that call and the declaration are the only places to update. The replace logic and the title lookup stay as they are.

I'm also cleaning up names in the same area. In AppLockUtils, mDummyView becomes overlayRoot, since it is the root the pattern-lock layout is inflated into. In the AppDisplayAdapter filter, filterPrdeictedArrayList becomes filteredList. This is a pure rename, so nothing new needs testing. A check that the dialog still shows "Lock \nMaps?" for Maps, and that the prefix search still filters, would be enough.